The banner ad failure path still gets its coroutine scope from a project-local scope type and a helper that differ from the standard kotlinx CoroutineScope the launcher and lambdas now use. Make the banner fallback load run on the standard coroutine scope so the ad code builds and behaves consistently.

Today BannerAdHandler.onAdFailToLoad switches on mode. In case 0 and in the default branch it gets a scope from Dispatchers.ioScope(), typed as the project's own CoroutineScope from the scope package. It then captures activity, adKey and fallbackKey, probably to start the alternative load. Related ad classes are moving to kotlinx.coroutines.CoroutineScope. The native loader now gets its scope from Dispatchers.getScope(), and LoadAndShowSuspendLambda now uses the standard Continuation and SuspendLambda. So this handler is the odd one out, and its scope type probably won't match what CoroutineLauncher expects.

I'll swap the import to kotlinx.coroutines.CoroutineScope and get the scope from Dispatchers.io() in both branches, keeping the io choice rather than copying getScope() from the native loader. The captured fields and branch structure stay as they are. It still needs a check that Dispatchers.io() exists and returns the kotlinx type, and that the CoroutineLauncher call further down in this handler takes that scope. A test should confirm that a failed load in mode 0 and in other modes still starts the fallback load.